The quick-reply receiver reads the reply text and group id from intents using hard-coded string keys ("key_text_reply", "group_id"). If the notification side ever renames its keys, replies would silently stop working. The receiver should use the same key definitions that the notification builder uses, so the two sides always agree.

Right now QuickReplyBroadcastReceiver pulls the reply out of the RemoteInput bundle with the literal "key_text_reply" and gets the group id from the intent extras with the literal "group_id". The notification that fills these in is built elsewhere, probably in ChatMessageNotificationHandler. That means the same strings live in two places with nothing tying them together. A typo or rename on either side would not break the build. getCharSequence or getString would just return null, and the reply would be dropped with no error.

ChatMessageNotificationHandler already exposes KEY_TEXT_REPLY and EXTRA_GROUP_ID, so I'll reference those here instead of adding a second set of constants in the receiver. One copy of each key is the whole point. The empty-message check and the null-groupId guard stay exactly as they are. I still need to confirm that the values of those constants match the old literals, or replies on notifications already posted would stop working. A test should post a reply intent built the way the handler builds it, with the handler's constants, and check that the receiver reads the same message and groupId.